The ViewModel lookup in ViewModelFactory goes through app-local wrapper types (ViewModelStoreOwners, ViewModelDefaults, CreationExtrasDefaults). Other screens get their owner and default creation extras through different local wrappers again, each with its own names. This code should use the real AndroidX lifecycle types, so ViewModel creation behaves the same everywhere and follows the library's own contract.

Right now ViewModelFactory reads the current owner with ViewModelStoreOwners.current(composer) and throws an IllegalStateException if there is none. It then checks whether the owner is a ViewModelDefaults to get the default creation extras, and otherwise falls back to CreationExtrasDefaults.EMPTY. The conversion screen and the sync screen in AppUtils5 do the same lookup through yet other wrappers. That means several names cover one concept. AndroidX already defines it as ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I want every call site to use the same resolver, ComposeLocals.currentViewModelOwner(composer), which the conversion screen already calls. I want the instanceof check to target HasDefaultViewModelProviderFactory directly, because that interface is what activities, fragments and nav back-stack entries actually implement. Keeping a local ViewModelDefaults type risks the check silently failing, which would drop the owner's extras. The null check and its exact message stay as they are. The other places get the same treatment, and nearby remembered-value sentinel locals are loosened to Object, since only identity is compared. A test should cover three cases: an owner implementing HasDefaultViewModelProviderFactory passes its extras through, a plain ViewModelStoreOwner gets the empty extras, and a missing owner still throws.